Two things go wrong in the dialog editor. First, picking a page in the Outline switches to the layout but leaves the action clicks of the previously shown page drawn beside it. Only Next/Back redraw the page correctly. Second, clearing an event that is bound to a behavior, such as onModify, in the Properties view should ask once whether to unbind it. Cancelling must keep the binding, both in the outline and in the saved dialog file; OK must remove it. Both behaviours need tests so they do not regress.

When a sheet is selected in the outline, the content page only switches the editor to the layout tab. Nothing redraws the layout, so the drawables beside the page stay those of whatever page was shown before. Next/Back already draw the chosen page at its own size with its own action clicks. The simplest fix is to have the outline selection of a process or sheet call the layout editor's genLayout, as those buttons probably do. Patching just the action-click area would leave the page size stale too. I want a test that selects ShopPage5, which should have no action clicks, then selects ShopPage1 again and expects exactly "Buy" and "Sell". To read what is drawn, I'll collect the XMLDlgDrawable instances in the layout composite whose parent is a Canvas and take their text.

On the widget side, the reset-publish path already handles a known trap. The confirmation takes focus from the cell editor, and the cell editor applies the same value again while the dialog is open. A flag drops that second apply. Unbinding an event has the same shape: clearing a defined notification must be confirmed before the control changes, so that declining leaves both control and model bound. I'll reuse one flag for both questions and rename it _confirmationOpen, since it no longer belongs to reset-publish alone. Fantom widgets never bind notifications, so the unbind path skips them. For the action ids the value is a String.

The existing Java-name test watches for a second MessageDialog by hand. It uses a Display timer inside Layout.answer and expects that watch to find nothing. That timer is fragile: it can outlive the step and click a dialog that belongs to a later step. That matters now, because the new test loops over two answers in a row. I'd rather put the pattern in Layout once, as a helper. It runs the step, hands the first MessageDialog to an action (here, firing FocusOut on the cell), answers it with a chosen button, answers any further question with OK, and returns every question seen, in order. The test then simply asserts that exactly one was asked. The watch stops when the step ends, so it cannot answer a later question. Layout.answer itself must also cancel its own timers in a finally block for the same reason. The Display import in this test then goes unused.

The javaName helper, which opens the cell editor for the "Java name" row by sending DefaultSelection on the tree item, is really generic. I'll rename it to cell(properties, name) and use it for both "Java name" and "onModify".

The new event test creates a project and opens the shop model. It clicks the first widget of ShopPage1, types DoPay into onModify, and checks that the outline shows "onModify.DoPay()". Then it goes through Cancel and then OK. Each round clears the cell through the questions helper and asserts one question. It checks the outline label is kept only after Cancel, saves, and checks that the ShopPage1.XMLDlg file contains onModify="DoPay" exactly when the binding was kept. Running Cancel first matters: it proves that the binding stays intact and that clearing it still asks again afterwards.

Separately, WizardsTest should stop its dialog watcher in a finally block, so that a failing finishPressed does not leave a watcher running into later tests.